Several date-paging screens (daily record, follow views, daily events, overview, profile, seven-day comparison) each repeat the same inline expression to step a time range by whole calendar days in the device time zone. The copies, in both seconds and milliseconds, can drift apart. The wanted outcome is one shared way of doing it, keeping the midnight-to-midnight behaviour across daylight-saving changes.

In this fragment, the previous/next-day step takes the start and end seconds from the tag Pair. For each one it builds an Instant, puts it in ZoneId.systemDefault(), adds `day` calendar days, and converts back to epoch seconds. That gives 23- or 25-hour steps around daylight-saving changes, so midnight stays midnight. The same chain is copied into other fragments and activities, some in milliseconds via toInstant().toEpochMilli(). I'll move it into DateUtilLib as a seconds helper and a millis helper taking an Int day count. Each call site then shrinks to one call, and the java.time imports here can go. DateUtilLib already holds getTodayStartSecond, so it is the natural home.

Behaviour has to stay identical. The later bounds check against Constants.earliestSelectableSeconds and DateUtilLib.getTodayStartSecond() is untouched. A test should pin a negative offset, and a step across a DST transition that still lands on local midnight in the system zone. It should also check that the seconds and millis helpers agree.